When another app shares an image with us, the home screen opens the default editor. Two things go wrong. If the activity is recreated, for example on rotation, the editor opens a second time. If the shared Uri cannot be turned into a file path, the app fails instead of doing nothing. The share should open the editor exactly once, and an unresolvable Uri should be ignored quietly.

Today onCreate checks for an ACTION_SEND intent with an image type. It takes the Uri from getData, or on Jelly Bean and later from the first ClipData item. It resolves that Uri with FileUtils.getPath and wraps the result in a File straight away. It then sets curEditorType to EDITOR_TYPE_DEFUALT and calls goEditorActivity. This has two causes of trouble. First, the launching intent survives recreation, so onCreate runs the share branch again and starts a second editor. Second, when getPath returns null, new File(null) throws a NullPointerException. The existing null check on file only covers the case where no Uri was found.

My fix has two parts. I gate the whole branch on savedInstanceState being null, which is the usual signal that this is a first launch and not a restore. I also carry the path as a String and build the File only after checking that the path is non-null. I could instead keep creating the File and catch the exception, but checking the path is simpler and makes "no path, open nothing" explicit. Extra ClipData items are still ignored. I should also look at whether goEditorActivity assumes anything else that recreation could break.

Tests should cover three cases. An image share starts the default editor once. Recreating the activity starts nothing new. A Uri whose path cannot be resolved starts no activity and does not crash.